The credentials step of the mesh login flow reports its outcomes through a type named for password strength. Its cases (Empty, Low, Medium, High, Strong, Weak) have nothing to do with strength. They actually stand for an empty username, an empty password, an unknown user, invalid credentials, a missing WPS info response and a successful login. Anyone reading the fragment or the view model has to rely on comments to know which case means what, and it is easy to wire the wrong error message. The outcomes should carry names that say what happened, and the behaviour should stay exactly the same.

Today the view model's resetResult is a MutableLiveData of Event<PasswordStrength>. The fragment observes resetResultLiveData and switches on the case. Empty cancels any existing loginJob and launches retryLoginForWps with the typed username and password. High and Weak enable the inputs and put an error on the password field. Medium and Strong do the same on the username field. Low does nothing beyond hiding the progress bar, which happens for every outcome. submitCredentials posts Medium for an empty username and High for an empty password. The login coroutine maps the WML010, WML011 and WML040 error codes to Strong, Weak and Empty, and a LoginSuccess to Low.

None of these names match their meaning. Some of the comments in the observer exist only to translate them ("Posted by submitCredentials when the password is empty", "Strong and Weak are never posted from this class"). That is the problem: the type was probably borrowed from something that already existed instead of being modelled for this flow. I want a type named CredentialsCheck whose cases describe the outcome. Medium becomes UsernameEmpty and High becomes PasswordEmpty. Strong becomes UnknownUser, Weak becomes InvalidCredentials, Empty becomes NoWpsInfo, and Low becomes LoggedIn. I keep the same shape, a sealed hierarchy with INSTANCE singletons, so every call site changes only its names.

I could instead leave the type alone and add more comments, or map to strings. But comments are what we rely on now, and they are exactly what lets a mismatch slip through. A renamed sealed type keeps the exhaustive when in the fragment, so the compiler still flags a missing branch. The mapping must be one-to-one: each new case has to sit in the branch where its old counterpart was. Otherwise an error message lands on the wrong field, or the WPS retry fires on the wrong outcome. In particular, NoWpsInfo must keep the cancel-then-relaunch of loginJob. LoggedIn must stay a no-op. The comments should be reworded to use the new names.

Other things have to change as well. The resetResult declaration in VelteRiaViewModel needs the new element type. The login coroutine needs its code-to-case mapping updated. The import in the fragment needs to switch. PasswordStrength itself probably needs to be removed or replaced, and I should check whether anything else still uses it before deleting it.

A test should pin the mapping. WML010, WML011 and WML040 should post UnknownUser, InvalidCredentials and NoWpsInfo, and a success should post LoggedIn. An empty username should post UsernameEmpty, and an empty password with a non-empty username should post PasswordEmpty. On the fragment side, each case should put the same string resource on the same input layout as before.